The generated factory classes, including ServerTimeUpdaterImpl_Factory, are written against a homegrown ComponentFactory interface and a LazyProvider type. These are imported from packages whose names differ from file to file: factories, factory, inject, di, providers and provider. Dagger's graph cannot use such factories directly. The factories should implement Dagger's own Factory contract and take standard javax.inject Provider dependencies, so they plug into the component like ordinary Dagger factories and the separate abstractions go away.

Today ServerTimeUpdaterImpl_Factory implements ComponentFactory<ServerTimeUpdaterImpl>. It holds two LazyProvider fields, one for the SessionFlowSource and one for the FilterEngineInterface. get() calls newInstance with the values those providers return. The constructor and the static create take the same two LazyProvider arguments. The code depends only on each provider having a get() method and on the factory itself exposing get(). Dagger's Factory and javax.inject's Provider give exactly that, so swapping the types leaves behaviour alone.

I could keep the custom types and adapt them to Dagger with wrapper classes. But that leaves the factories split across several look-alike interfaces in differently named packages. Moving straight to dagger.internal.Factory and javax.inject.Provider is simpler, and it is the same move the sibling factories are making: SwitchingTupleSink_Factory, TagEnvImpl_Factory, the streaks factories and others. In this file only the imports and declared types change. The field names, the argument order in create and the call to newInstance stay as they are. Several siblings use raw types; this one keeps its generics, which Factory<T> and Provider<T> accept.

Anyone who calls create or the constructor with a LazyProvider will stop compiling. Component wiring and any hand-written callers probably pass those, so they still need a look. The same goes for whether ComponentFactory and LazyProvider are still used anywhere once all factories move. A test should build the factory from two stub Providers and check two things: get() resolves both providers on each call, and each call returns a new ServerTimeUpdaterImpl.